The warp view in MainAct is full of bare numeric literals: a background colour of 0, a paint colour of -65536, and Euler's number typed out as 2.718281828459045. Anyone reading the code has to work out what each number means. Replace them with named values so the intent can be read directly, with no change in behaviour.

Right now WarpView's constructor calls setBackgroundColor(0) and paint.setColor(-65536). The first is a fully transparent ARGB value. The second is 0xFFFF0000, opaque red. The brush strength formula for the non-twirl modes raises 2.718281828459045 to a Gaussian exponent. All three are standard constants written as raw numbers, so I'll use Color.TRANSPARENT, Color.RED and Math.E. That needs an import of android.graphics.Color. I'm picking the platform and JDK constants over local named fields because they already exist and are what readers will recognise.

The values have to stay identical. Color.TRANSPARENT is 0, Color.RED is 0xFFFF0000 (which is -65536 as an int), and Math.E is the double closest to e, which is the same as the typed literal. So the strength curve keeps its peak of 0.1 at d = 0 and still never reaches 1, and the twirl branch is untouched. A test or quick check should confirm that the paint colour and the strength at a few distances come out the same before and after. Other files with the same kind of magic numbers, such as SDK level checks and request codes, are getting the same treatment.